The fax page-scaling code in AcrobatFaxProducer carries type casts that change nothing, so the compiler or IDE flags them as unnecessary. This is part of a wider warning cleanup. The casts should go, with scaling behaving exactly as it does today, so real warnings stand out.

In AcrobatFaxProducer the horizontal and vertical scales are computed as width and height divided by cropBoxSize.x and cropBoxSize.y, and each result is wrapped in a float cast. The cast sits around the finished division, not around an operand, so it never changes how the division is done. It only converts a result that is probably already a float. Likewise, Math.min on two floats already returns a float, so casting the scale is redundant too. Dropping these casts leaves the arithmetic and the resulting AffineTransform unchanged. The comment's example, 1700x2300 against 612x792 choosing the smaller factor, still holds.

The one thing to confirm is that cropBoxSize.x and .y are not doubles. If they were, assigning without the cast would not compile. I'm not changing where the cast sits, which would change the maths rather than tidy it. Similar redundant casts elsewhere, on bytes in HDLCFrame, the receive loop and Capabilities, get the same treatment. A test, if any, should simply pin down that the computed scale and page output are identical.